EventLogger's player listener overrides are named with single letters such as z, n and K. That makes the logging code hard to read and keep in step with the Player.EventListener callbacks it implements. The overrides should carry the real callback names, and the behaviour should stay exactly as it is.

EventLogger implements Player.EventListener. It logs the state change with playWhenReady and playbackState. It logs player errors and stores them in App.instance.lastPlayerError. It logs track changes, counting trackGroups.a and checking whether trackSelector.c is non-null. The methods are called z, n and K, so a reader cannot tell which callback each one is. I am renaming them to onPlayerStateChanged, onPlayerError and onTracksChanged. The bodies stay as they are.

This only compiles if Player.EventListener declares methods with those names in the same step. So the interface and every implementer have to move together. AdsVideoHelper, VideoHelper and PlayerView's anonymous listener are part of that, and other implementers probably still need a look. Keeping the @Override annotations means the compiler flags any mismatch. Fields like trackSelector.c and trackGroups.a keep their short names here, since this work is about the listener callbacks. A check should confirm that each callback still fires and logs the same messages.